The dialog-button content constants are named after fixed labels ("RemoveLabel", "CancelLabel"), but call sites use them generically as the confirming and dismissing buttons of dialogs. The misleading names make the code harder to follow. Rename them by role, not label text, for both the movie and series variants.

Today SettingsLambdas holds movieRemoveLabel and movieCancelLabel. SettingsRows has the matching seriesRemoveLabel and seriesCancelLabel. Each wraps a SettingsRowSpec built from a key, a ControlLambdaSet lambda and false. HistoryRemoveComposable passes the "remove" specs as content of the button bound to its remove/history action. ToolbarIconComposable passes the "cancel" specs for its settings and about actions. Naming them by label text ties them to one wording, when what matters is the button's role. So I rename them to movieConfirm/movieDismiss and seriesConfirm/seriesDismiss.

This is a pure rename. The keys (1263228519, -1229602907, -1847967233, -45831363) and the lambdas they point to stay the same, so composition identity does not change. Every reference has to move with it: the w0_2.f calls in both composables and the comments in ToolbarIconComposable that name these fields. Other users elsewhere in the project probably exist and still need a search. Nothing behavioural changes, so no new test is needed. The build passing and existing UI tests still finding these buttons is enough.